The provider spinner adapter is hard to read and maintain. It loads its list of provider names from a bare numeric resource ID, so nobody can tell which array it uses, and a resource reorder could silently break it. Its constructor parameters and locals carry single-letter names (a, c, d, t) that say nothing. I'd like this class cleaned up the same way as the neighbouring listeners and loaders: named resource references and descriptive variable names. The spinner's behaviour must stay exactly as it is: same entries, same icon size, same padding.

Right now ProviderSpinnerAdapter passes `getStringArray(2130903040)` to the ArrayAdapter superclass. That is an opaque integer that only works as long as the generated ID keeps that value. The constructor takes `PluginActivity a, Context c`. It computes padding and icon size from a local `d` holding display density, clamping it to 1 when it is at or below 0.1. Padding is 8dp rounded and the icon is 24dp truncated. getView and getDropDownView both cast the view to a TextView called `t` and attach a SizedIconDrawable built from `PluginActivity.getProviderIcon(activity, position)`.

I'll import the app's R class and refer to the array as `R.array.providers`. That puts a name where a raw number now sits. I need to confirm that `providers` is the array behind that number; this probably holds, since this spinner lists providers. Once the reference is symbolic, a resource reshuffle can't quietly point the spinner at the wrong array. I'll rename `a`/`c` to `pluginActivity`/`context`, `d` to `density`, and `t` to `textView`. That matches the naming the sibling classes are moving to, such as AccountListLoadTask's `pluginActivity` parameter and its switch to `R.string` and `R.drawable` constants. I'm keeping the duplicated logic in the two view methods as it is and not factoring it into a helper. This pass is about naming only, and I want behaviour left untouched.

The edge cases stay the same: the density clamp, the `+ .5f` rounding on padding, truncation on iconSize, and the `instanceof TextView` guard. Other classes still using numeric IDs need the same treatment, but that work is separate. A test should check three things: the adapter's item count and strings match the `providers` array, a density of 0 still yields 8px padding and a 24px icon, and each returned TextView has a left compound drawable with the configured padding.